The card-row binding class ErrorOfferStop, along with several sibling bindings, implements a project-local LayoutBinding interface and types its root as RootLayout. It does not fit the standard AndroidX view binding contract. Callers that expect a ViewBinding whose root is a ConstraintLayout cannot use these bindings directly. We want the binding to conform to the standard interface and to expose its root views with the real layout type. Behaviour during bind should stay the same.

Today ErrorOfferStop implements LayoutBinding. Its root and rootAlias fields are RootLayout, and bind casts the inflated top view to RootLayout after the cardImageView and expiryTextView lookups succeed. The class comment and the inline comment also say the root is a RootLayout. The standard androidx.viewbinding.ViewBinding interface is what the rest of the AndroidX tooling expects, and the layout's top view is probably a ConstraintLayout. So the binding should say that directly rather than route through the local types.

I'll make the class implement ViewBinding and retype root, rootAlias, the constructor parameters and the cast in bind to ConstraintLayout. I'll add both imports and update the two comments so they no longer mention RootLayout. I'm not introducing a wrapper or adapter over LayoutBinding. The sibling bindings (AddonSelectionItemBinding, Totals, WCOAalResource, ErrorSource) move the same way. AddonSelectionItemBinding renames its getRootView override to getRoot, which is the method ViewBinding declares. This class's accessor isn't in the part I'm editing, so I need to check it and rename it to getRoot returning root if it's still called getRootView.

The lookup order and the error-ID tracking through i stay as they are. A missing cardImageView or expiryTextView is still reported before a wrong root type can throw ClassCastException. Any caller that refers to root or rootAlias as RootLayout, or calls getRootView, needs updating. A test should inflate the row and check three things: root and rootAlias are the same ConstraintLayout instance, getRoot returns it, and a missing radioButton still fails with that view's ID.